The lazy build-info properties in the utils package are backed by internal function objects with names like AppUtilsApplicationIdClosure2 and AppUtilsHciVersionCodeClosure2. These names say nothing about what the objects do, and the "Closure2" suffix is unclear. Anyone reading the lazy declarations has to open each object to learn that it reads a BuildConfig field by reflection or checks for a library build. The objects should carry names that describe their job, so the call sites read naturally. The behavior of every public property must stay exactly as it is.

Each public build-info value in this file is its own private `lazy(...)`: applicationId, isLibrary, versionLabel, flavor, versionCode, versionDevelopInfo, versionBuildYear, buildJobVariant, hciVersion, and the value behind getHciVersionCode(). Each one is handed a singleton object that implements a function type. Most of these objects look up de.talnolor.android.BuildConfig by reflection and read one field. They fall back to an empty string or zero when it is missing. The HCI_VERSION reader throws IllegalStateException instead. The library check decides by whether APPLICATION_ID is absent. The HCI version-code object documents that it throws NumberFormatException for non-numeric input. The trouble is naming alone: "AppUtilsXClosure2" hides the purpose of each object.

I'm renaming each object after what it does. The plain field lookups become ApplicationIdReader, VersionLabelReader, FlavorReader, VersionCodeReader, VersionDevelopInfoReader, VersionBuildYearReader, BuildJobVariantReader, HciVersionReader and HciVersionCodeReader. The boolean check becomes LibraryBuildCheck, because it infers something rather than reading a value. I considered replacing the objects with inline lambdas inside `lazy { }`, which would remove the extra declarations. I'm keeping them as named objects and only renaming, so each object's body, its visibility and its call shape stay the same. That keeps the risk close to zero.

The objects are internal, so other modules can't reference them. Any other reference to the old names inside this module still needs a search, probably in tests or in a helper that delegates to these objects. The public properties and getHciVersionCode() keep their names and types, so outside callers don't change. A test should pin down the observable values. Without BuildConfig on the classpath, the string properties should be empty, versionCode should be 0, and isLibrary should be true. hciVersion should still throw IllegalStateException with "Unknown HCI version".